The bus stop display stops refreshing for good after one failed or unreadable server reply. When a fetch returns nothing or its JSON cannot be parsed, the once-a-second refresh cycle is never resumed. Every reply should resume the cycle, so a temporary network glitch does not freeze the map.

Right now onResponse removes and reposts activity.timeoutTask only inside the try block, after both Gson parses succeed and allStops is assigned. The runnable ticks once a second, and on every tenth tick it fetches instead of rescheduling itself. So when bytes is null, or parsing throws into the catch, nothing is posted and refreshing ends. The fix is to remove and repost at the top of onResponse, before the null check, so every outcome reschedules. Removing first still keeps a single pending tick and restarts the ten-tick cycle at once.

I could instead repost in the catch and in a null branch. That duplicates the logic and could miss a later failure path, such as drawStops throwing. I'll also guard the post with isFinishing() so a reply arriving after the activity closes does not keep the loop alive. The runnable's comment needs to say it reposts on each reply. A test should check that null bytes and malformed JSON each leave exactly one pending timeoutTask, and that a finishing activity leaves none.